Record recognition mode does not work: asking the controller to initialise it is rejected with an illegal-operation failure because no mode controller exists for it. The mode is meant to record the user's speech and then spot keywords in that recording. It should initialise, run and stop like the other modes. The background runnable that drives a recording also needs to match the recording controller, and when a recording ends it should release its recognizer rather than leave it set up for another run.

Today, when `VoiceRecognitionController` is asked for `RECORD_RECOGNITION_MODE`, it falls through to the default branch and fails with `IllegalOperationException`. I am wiring that mode to a `VoiceRecordingModeController` built with a `RecognizerATSR` word spotter. `RecognitionRunnable` is the piece that runs the recording on its own thread. It reaches into the controller through static helpers. It checks whether `getRecordingData(owner)` is an `AudioRecorderData` and casts it. After logging the state, it calls `configureRecognizer(owner, recognizer, getRecognizerConfig(owner))`. The controller is being reshaped at the same time: its notifiers become `EventNotifier`, and several `@Override` markers go away. So the runnable should go through accessors that name what it actually holds: the audio recorder, and the recognizer field. I'll check that every accessor it calls really exists on the controller.

At that point in the runnable the recording has stopped, and the voice extractor is fetched next for the stop processing. Configuring the recognizer again makes little sense there. Tearing it down with `disposeRecognizer` matches the point in the flow, and probably avoids leaving a live recognizer behind after each recording. The `instanceof` guard and the null check on the recorder stay as they are, so a recorder of another type is still skipped. A test should show three things: record mode now initialises, a recording that stops leads to the dispose call with the controller's recognizer field, and the voice extractor is still handled only when it is not null.